The media downloads fragment no longer builds against the current download and event code. Several collaborators it relies on now go by different names: the downloads manager returned by the app context, the download event handler, and the holder that schedules list refreshes (whose handler field is also named differently). The finished-download listener also no longer takes the extra byte argument. The fragment should compile and behave as before. It should still register its listeners when its view is created and release them when the view is destroyed, so that downloads keep refreshing the media list without leaking subscriptions.

Right now MediaDownloadsFragment builds a DownloadFinishedListener with a dummy `(byte) 0` argument. It keeps a PendingHolder in the `pendingHolder` field and types its local downloads manager as DownloadsManager. In onCreateView it stores a new DownloadEventHandler in `pendingHolder.handler` and registers `busListener` on the EventBus. onDestroyView reverses this: it unregisters the holder's handler if one is set, clears the field, and then unregisters `busListener`. That pairing between the two methods is documented in the class and has to survive.

The problem is purely one of names. Those types and members now exist under other names. DownloadManager3 is what AppContext.getDownloadsManager() hands back. DownloadEventHandler2 replaces the old handler. MediaRefreshScheduler is the refresh holder, and it exposes `listener` where it used to expose `handler`. DownloadFinishedListener now has a single-argument constructor. The same kind of realignment is happening across the project, with AppContext accessors, permission calls and preference names changing elsewhere, so this file is one piece of a wider sweep.

I'll update the imports and the declared types, drop the byte argument for the bus listener, and switch the holder's field access to `listener`. I'll keep the fragment's field named `pendingHolder`, and the local in onDestroyView too, even though the type is now a scheduler. I could rename them to match, but other classes in the package probably reach `pendingHolder` directly, since it is package-private and not private. Renaming it would widen the change for no behavioural gain. The `(byte) 0` on the MediaRefreshScheduler and MenuController constructors stays as it is; those constructors still take it.

The edge cases are the ones the existing guard already covers. onDestroyView must tolerate a holder whose listener is null, and it must null the field after unregistering so a second teardown doesn't unregister twice. Where DownloadEventHandler2 gets registered is something I still need to check. onCreateView only constructs it and passes the holder in; it never registers it explicitly. I'll confirm its constructor subscribes it, since otherwise the unregister in onDestroyView would be unbalanced. I also need to check that DownloadManager3 still offers whatever MediaDownloadsFragment$5 calls on `down`.

A test should create the view and assert two things: that `pendingHolder.listener` is non-null, and that both it and `busListener` are subscribed. Then it should destroy the view and assert that the listener is null and neither object is still on the bus. Finishing a download while the view is alive should still trigger a refresh of the list. A second create/destroy cycle should leave no stale subscription behind.